The satellite connectivity test creates its provider as a local inside the test method, so nothing outside that method can reach it. The provider should stay reachable for the test's whole lifetime so the server's link status is checked reliably.

In theLinkStatusComesFromTheServer I build a SatelliteConnectivityProviderV1 from standIn.app, a new InFlight and a UiExecutor on the main looper, then call requestConnectivity with a callback. The answer comes back asynchronously through the answers queue. Because the provider is only a local, it may become unreachable once the test body moves on to waiting. If the provider or something inside it holds the callback weakly, that could drop the answer. It also leaves the @After teardown with no handle on it. I haven't confirmed how the callback is held, so that risk is probably the reason, not a proven one.

The smallest fix is to make provider a field of the test class next to standIn and answers, and assign it in the test. I'm not moving its construction into @Before, because only this test needs it. The test's assertions on the reported link status stay the same. Any cleanup in @After that uses the field still needs a look, and if it runs for other tests it has to cope with provider being null.